Calls that pass a host panel to newly built table parts (row headers, cells, column frames) still cast the result of getHostPanel() to Document2. The same redundant cast shows up in several actions. Now that the return type is already suitable, these casts are noise and should go. The cleanup keeps the code readable and leaves behaviour unchanged.

In TableLayout, each place that builds a row header, a row cell, a column frame or a column cell calls setHostPanel with (Document2)getHostPanel(). Across the codebase, setHostPanel calls take arguments such as resourceInfo.getHostPanel() and document variables, and IndexedItem casts a variable that is already declared Document2. Probably getHostPanel now returns Document2, or setHostPanel accepts the wider type, so the cast does nothing. I need to check the signatures before removing it. If neither holds, dropping the cast breaks compilation rather than failing quietly, so the compiler will catch a mistake. The fix is to pass the value straight through at each call site. I am not adding a helper or an overload for this.

The other callers need the same treatment: InsertPageAction, InsertImageAction, ConnectorAction for both connectors, and the addAnnotation call in IndexedItem, where the instanceof guard can stay as it is. I should also search for any remaining (Document2) casts around getHostPanel. No behaviour changes, so the main check is that the project compiles. Existing tests that add table rows and columns should still set the same host panel on the new parts.